The XML parsing helpers in GeocodeResponse and aiResult each declare a throwaway Serializer variable and a temporary result variable only to return it at once. This needs an extra import. I want these factory methods trimmed to the minimum, with parsing behaviour and error handling left as they are.

Right now GeocodeResponse.fromString builds a Persister, stores it in a local of type Serializer, and calls read with the class, the xml string and false (non-strict mode). It puts the result in a local and returns that local. aiResult.from does the same thing. The Serializer interface is imported only to type that one local, so once I call read directly on a new Persister the import has no other use in either file and can go. Nothing about the call changes: same class argument, same string, same false flag. The catch blocks stay as they are. GeocodeResponse still logs through Log.e under "daumGeoResult" and falls through to whatever follows. aiResult still returns null on any exception.

Because this is purely a cleanup, the existing behaviour is what a test should pin down. Valid XML should still deserialize into a populated object. Extra unknown elements should still be tolerated because of non-strict mode. Malformed input should make aiResult.from return null. I also need to check that neither file references Serializer anywhere else before I drop the import.